When a consent page link wants to open in a new window and the device has no app that can handle the view intent, the consent chrome client crashes. It should fail quietly instead: nothing opens, no window is reported as created, and the consent popup keeps working.

Right now onCreateWindow builds an ACTION_VIEW intent from the tapped link and calls startActivity on the WebView's context. It then always returns true. resultMsg is never sent, so no second WebView is ever made. The existing comment already says this throws when nothing handles the intent. An ActivityNotFoundException from a link with an odd scheme would escape into the WebView callback and bring down the host app over a single tap. I could check resolveActivity first, but that needs a PackageManager lookup and can be affected by package-visibility rules. Catching ActivityNotFoundException around startActivity is narrower and matches exactly the failure the comment describes.

On failure the method should return false, because no window was opened. That is more accurate than true, since true claims a window exists. I also need the ActivityNotFoundException import and an updated comment. The test should keep the normal case, where a valid link still starts the VIEW intent with the right data. It should then turn on activity checking in the shadow application, set a hit-test result with a scheme no app handles, and assert that onCreateWindow returns false without throwing.